The database implementation classes declare their `c()` open-delegate factory with a return type named `ht4`. That name says nothing about what the type is, so readers of the Pawchive, OnlyHaven, Coomer, Kemono and Community databases have to look it up. Give the type a descriptive name across all of them.

Each `*_Database_Impl` overrides `c()` and returns a freshly built `DatabaseSchemaDelegate`. Pawchive builds it with byte 4, OnlyHaven with byte 3, and Kemono, Coomer and Community use the one-argument constructor. All of them import the return type as `unnamed.ht4`, a name that does not explain its role. The type is the delegate Room uses when opening the database, so I am naming it `RoomOpenDelegate`. Every import and every local `_openDelegate` declaration changes accordingly.

This is a rename only. Constructor arguments, the per-call construction and the explanatory comments stay as they are, so behaviour does not change. The rename has to reach the type's own declaration, `DatabaseSchemaDelegate`'s supertype and the abstract `c()` in the base database class. Those probably sit in other files and still need checking so that everything compiles together. A compile of every database module, plus an existing open-and-migrate test, is enough to confirm nothing moved.